The MVI screens disagree on how to expose state, side effects and actions. Some view models wrap their own delegate and add local helpers; others go through a store. All screens and their callers should use one shared contract, with actions delivered through a single uniformly named entry point.

This small forwarding class holds a PurchaseSubscriptionViewModel and passes each PurchaseSubscriptionContract.UiAction unchanged to receiver.onAction. It acts like the bound reference receiver::onAction. Across the codebase the MVI interface is being reshaped. View models now implement MVI by delegating to MVIDelegate, which takes the action type as a second type parameter. The action entry point becomes handleAction, state is read from state, and side effects come from sideEffectFlow. Once PurchaseSubscriptionViewModel overrides handleAction, onAction probably no longer exists there, and this forwarder stops compiling.

The fix is a rename. I keep the class and its forwarding behaviour and update the KDoc so it names handleAction. The callers are changing in the same sweep: ReportActionHandler, LastChanceOfferRouteContent and MainActivityNew. Any remaining onAction references in other files still need a look. A test should check that invoking the forwarder calls handleAction on the view model once, with the same action.